The song menu's item list, and the equalizer screens that go with it, type their callbacks as opaque, cryptically named interfaces (ar2, lr2, pr2) and call them through an unclear method named d. Reading the menu code, you cannot tell what a callback takes or returns without chasing those types, and anything written in Kotlin has to go through wrappers to hand over a lambda. The wanted outcome is that these callbacks are typed as ordinary Kotlin function types, no-argument, one-argument or two-argument as fits, and invoked the normal way. The menu must behave exactly as it does now.

Today s26 implements lr2 and uses it as a one-argument function that builds the menu list. Its fields setBlocked, onShowDetails and onDismiss are typed lr2 and ar2, the constructor takes the same types, and the details item's click handler calls onDismiss.d() and then returns onShowDetails.d(). The private helper item takes its onClick as ar2 and passes it to UiNodes.button. From how they are used, ar2 is probably a zero-argument function, lr2 a one-argument one and pr2 a two-argument one. I'll swap them for Function0, Function1 and Function2 from kotlin.jvm.functions, and replace d() with invoke(). I'm not adding a wrapper or adapter, because that would keep the unclear types alive and every caller would still have to convert.

The class itself now implements Function1, which is the shape the list builder is probably expecting. The item helper's onClick becomes Function0. The lambdas passed to item, open(showEqualizer), open(showTempoPitchDialog) and the details handler, return a value, which matches Function0. The details handler still dismisses first and then returns what onShowDetails gives back, so the order and the return value stay as they are. The t85 state holders and the other parameters keep their types.

This can't be done in one file. Everything that builds an s26 or hands callbacks to it has to pass the new types, and the same goes for UiNodes.button, which receives onClick. So x16 moves to Function0 for onShowDetails and onDismiss and implements Function2. k26 and the EqUi card functions (EqBandCard, EqHeroCard, EqSectionCard, EqEffectCard) change their callback parameters the same way. I still need to check that no remaining caller passes an ar2 or lr2 instance, and that any casts, such as the finishedListener cast in EqEffectCard, now target Function1. A test should open the song menu and tap details, then check that onDismiss runs before onShowDetails and that the value it returns passes through. It should also check that the equalizer and tempo items still open their dialogs.